The XSD content assist needs a guarantee that references and unfamiliar markup in a schema do not throw off where later declarations end up. If a schema contains an element or attribute reference, or annotation and documentation inside an element, the declarations that follow must still belong to the right parent. Otherwise content assist offers wrong or missing child elements and attributes.

XsdSchemaBuilder parses a schema from a URL, and the elements are then read back through getMainSchema().getElement(...), getChildren() and getAttributes(). Nothing checks how it copes with element ref="to" or attribute ref="lang", which have no name and here no global definition. Nothing checks xs:annotation with nested xs:documentation inside a local element either. The parser probably tracks its current nesting. A nameless reference, or content it does not model, could leave that tracking out of step. Then "from" might be taken as a child of "body", or "id" might be dropped or attached to the wrong parent. I only want to pin the behaviour down with a test, with no change to the builder. If the test fails, the builder is where to look next.

The test writes a small schema to a temp file marked deleteOnExit. The top-level element "note" points to a named complexType that is declared after it, so type lookup is covered too. The test asserts the children are exactly [body, from] and the attributes exactly [id], using the class's existing names helper. This fixes three things: unresolved references are left out, the annotation stays inside "body", and the declarations after each reference keep their place and order.